The purchase subscription screen should keep showing the premium plan's product ID and price now that the subscription controller returns plan details in a newer form. The layout should work unchanged, and when no premium plan is available it should show no price.

Right now the fragment assigns the result of `subscriptionController.detailsForPlan(plan)` straight to the binding's `sku` variable when `premiumPlan` is non-null. Its comment says `sku` stays null when there is no premium plan. The layout binds `sku` as a `SkuInformation`, but `detailsForPlan` probably returns the newer product details type now, so the assignment no longer matches. I could change the layout variable's type and every expression that reads it. Converting in the fragment is smaller and leaves the layout alone. The newer object carries `productId`, `price`, `priceCurrencyCode` and `priceAmountMicros`, which is enough to build a `SkuInformation`.

I chain the conversion with `?.let`. That way a missing premium plan, or details that come back null, still leaves `sku` null, as before. `subscribed` keeps reading `hasPremiumSubscription`. I also add a comment noting that the layout uses the older form. I should check whether other screens or code use the layout's `sku` variable or call `detailsForPlan` and need the same mapping. A test should confirm that the four fields carry over unchanged, including the micros amount, and that `sku` stays null when there is no plan.